The page-count dialog's OK action should record the whole insert or remove as one step in the project's history, the way the other tool dialogs do when they apply changes. It is also out of step with the project manager, page list and canvas interfaces, which the rest of the editor is being moved onto. After the change, OK should mark where the step begins before any pages are changed and close the step once they are. Copied pages should still be flagged and inserted as they are now. The canvas should still land on the right page afterwards.

Right now okButton_actionPerformed calls showMessage on the project manager with the dialog's text before it does anything. Then it either calls insertPages or updatePageFlags, and afterwards calls setBusy(true). The other dialogs use the same open-and-close pattern around their apply work: DrillOptionsDialog pairs showMessage with setChanged, and SnapToEditor pairs registerDialog with setConfirmed. All of those are becoming a takeSnapshot before the edits and a saveSnapshot(true) after them. I'll move the count editor onto the same pair and keep the order as it is: snapshot first, then the page edits, then save, then hide the dialog. That way one OK gives one recorded step whichever radio button is chosen.

The rest follows the same API move. Inside insertPages, the per-element loop that sets kind 3 on the cloned page now reads its entries with getItem instead of getPage. The canvas calls change too. After an append, refreshRange with 2147483647 becomes jump with that same value, so the view still goes to the end. After inserting after a chosen page, and in the removal path, refreshFrom(page) becomes seek(page). For the shared clone I'll call ensureAnnotations rather than getAnnotations. The clone may have no annotation list, and calling removeByType on a missing list would probably fail. Ensuring the list exists first lets stripping SplineCurve and the other type work either way. I still need to check that ensureAnnotations has no side effect beyond creating an empty list.

A test should check three things. First, OK in either mode opens exactly one snapshot before any page changes and saves it once afterwards. Second, copies made from a page with no annotations insert cleanly and carry neither stripped type. Third, with 5 pages and a count of 2, the copies land at indexes 5 and 6, still marked kind 3, and the canvas ends on the expected page.